The hashtag manager bottom sheet only has an upper limit on its height, so with little content it can open shorter than intended. It should open at a set height in both modes, 450sdp when the Done frame is visible and 90% of the window otherwise, so the layout stays stable.

Right now each branch sets `behavior.maxHeight` on the `BottomSheetDialog`. In the branch that shows `llDoneFrame` the value is the `_450sdp` dimension. In the other branch it is 90% of `getWindowHeight()`. A max height only caps the sheet. The sheet still sizes itself to its content, so a short hashtag list probably gives a small sheet that changes size as groups load. I want the sheet container itself to take that height, so I will look up the material `design_bottom_sheet` view from the dialog and set its `layoutParams.height` to the same values.

`findViewById` can return null if the dialog's content isn't set up yet, so I use safe calls. That turns a call made too early into a no-op rather than a crash. I still need to check where this code runs. Changing layout params without `requestLayout` only takes effect if it happens before the first layout pass. Otherwise I have to request a layout. A test should check the sheet's measured height in both branches with a nearly empty list.